Registering observers on the conference live-data holders means picking one of several near-identical methods: addConfCmdObservers, addConfUICmdObservers, addShareLiveDataObservers, addConfLiveDataObservers, plus addBOObservers and addUserCmdObservers on other holders. Which one to use depends on the kind of key in the map, and teardown is called removeAllObservers. Callers in the gallery UIs, dialogs and status container have to remember which name goes with which map. I want one uniformly named registration entry point and one teardown name, so call sites read the same whatever the observer map holds.

Today BaseGalleryContentUI registers four groups of observers, each through a different method on confLiveData. The command group keyed by a SparseArray goes through addConfCmdObservers. The UI-command map, the share map and the conf live-data map go through addConfUICmdObservers, addShareLiveDataObservers and addConfLiveDataObservers. Every call passes the same three things: fragment.getActivity(), ClickUtil.getLifecycleOwner(fragment) and the map. The method name only says which kind of map is passed in, and the argument's type already says that. I plan to collapse these into overloads of a single addObservers, with the SparseArray and HashMap variants told apart by parameter type. reset() then calls removeObservers instead of removeAllObservers.

One catch: the three HashMap-based calls all land on addObservers with a HashMap argument. That does not work even if the HashMaps are keyed by different enum types (UI-command types versus live-data types, for example), because generics are erased and such overloads clash. That needs a look in the holder class, because erasure could make two overloads clash. The same renaming has to reach the other callers: BaseGalleryViewPagerUI, the Normal and Immersive variants, PreviewVideoDialog, and the BO dialogs' liveDataHolder. ConfStatusContainer goes along with the companion renames. A test should pin down that each map type still reaches its own underlying live-data source, and that reset still detaches every observer.